In `saveMessage` of `ChatMessageDao`, the local variables are called `nickName`, `nickName2` and `nickName3`. The first two actually hold the recipient and sender IDs, and only the third is a nickname. Worse, `nickName` gets reassigned to the sender ID when the sender is not the logged-in user, and then becomes the conversation key for `message_user`. That makes the code easy to misread and hard to maintain. I want the names to say what each value is. Saved messages, conversation entries and logging must behave exactly as they do now. This is part of a wider naming cleanup across the chat code.

Right now `saveMessage` parses `chatMsg.getTo()` into `nickName`, `chatMsg.getFrom()` into `nickName2` and `chatMsg.getFromNick()` into `nickName3`. It writes `nickName2` to `fromUser`, `nickName` to `toUser` and `nickName3` to `nickName` in the message row. The conversation row gets the same nickname and time and content fields. If `nickName2` differs from `LoginPreferences.getInstance().getUsername()`, then `nickName` is overwritten with `nickName2`, and whatever `nickName` holds at that point is stored as `fromUser` in the conversation row. The logic is correct: the key is always the other party. But the names say "nickname" for values that are IDs, so a reader could easily believe the conversation is keyed by a display name.

I'll rename them to `toId`, `fromId` and `fromNick`, which match the labels the log line already prints ("toId:", "fromId:"). The log still says "nickName:" for the third value. I'll keep that text unchanged so log output stays the same, since nothing requires changing it. I considered a separate `conversationKey` variable instead of reassigning `toId`. That would read more cleanly, but it goes beyond a pure rename, so I'll keep the reassignment and rely on the existing comments that explain the keying rule.

This is strictly a rename. Column names, the comparison with the logged-in username and the order of puts all stay the same, as does the transaction that follows. The one edge case worth keeping in mind is a message whose sender is the logged-in user: `toId` stays the recipient, so the key is still B. For a message from B, `toId` becomes B. Both are unchanged. The same naming cleanup is going into other chat classes too, such as the packet listener's `packet` parameter and the voice player field in `ChatPannel2`. Those are separate edits and don't touch this method.

A test should save one outgoing and one incoming message for the same peer and confirm both land under the same `message_user` key, that `fromUser`/`toUser` in the message row match sender and recipient, and that `nickName` holds the parsed from-nick.